The 优品 basket tests don't exercise the basket the way a shopper reaches it. Today they borrow the basket-opening helper from the plain basket test and assume the host is a support FragmentActivity. Shoppers reach the basket by starting the main screen with a saved location and tapping the 菜篮子 tab. The tests should open the basket that way, wait for the 优品 goods to appear, and report what is on screen if they never do. That way the totals, the unchecked-supplier behaviour and the settle-to-order flow are checked in the real navigation path.

Right now both 优品 tests start from BasketTest.openBasket(), which lives in another test class, and the first test checks afterwards that both "五常大米 5kg" and "云南小粒咖啡 250g" are on screen. The settle helper casts the root view's context to a support FragmentActivity before asking Robolectric's shadow for the next started activity. So these tests depend on however BasketTest hosts the basket, and that is probably not the path a user takes through MainActivity's tab bar.

What I want is a local helper that builds MainActivity the way the app would run it. The basket probably needs a location before it loads goods, so I first write lat and lng into the "Address" shared preferences of the RuntimeEnvironment application, using the values 39.9219 and 116.4436. Then I build MainActivity with Robolectric.buildActivity and setup(), click R.id.end_image_cook (the 菜篮子 tab), and take R.id.main_frag_content as the root view. Loading is asynchronous, so I wait with ScreenText.waitFor for "云南小粒咖啡 250g" to show, allowing 10000 ms. If the wait fails with an AssertionError, I rethrow one that includes ScreenText.of(root), so a failure says what the basket actually shows instead of just timing out.

Because the helper already waits for the coffee, the first test only needs to assert "五常大米 5kg" on top of that. Both goods are still required, just in two steps. I am considering one alternative: keep BasketTest.openBasket() and add tab navigation there. I decline it because BasketTest has its own needs, and the point here is the MainActivity path specifically. Keeping the helper private to this class avoids changing the other test.

The settle cast has to loosen. The context of a view inside MainActivity may not be a FragmentActivity from the support library, and the shadow calls peekNextStartedActivity and getNextStartedActivity only need a plain android.app.Activity. So I cast to Activity, which works whatever MainActivity extends. Imports change to match. FragmentActivity goes and Activity comes in. Robolectric, RuntimeEnvironment and MainActivity are added. LocalShop is dropped, which I assume means nothing else in the file uses it after this; I'll confirm that when compiling. I also need to check that the view ids and the Address preference keys match what MainActivity and the basket fragment actually read.

One edge case is the shared preferences. I write them with commit() rather than apply() so they are in place before the activity starts. Robolectric resets the application between tests, so each test writes them fresh. Another is whether clicking the tab replaces the fragment synchronously. If it doesn't, the waitFor on the root covers it, as long as the container id stays the same view.

The tests should still pin down the same expectations under the new entry path. The total shows "¥135.90" with "不包含配送费" when each supplier is under free delivery. Unchecking 南方果园 drops the total to "¥59.90" and removes that supplier's lines from the order handed to WXPageActivity. Unchecking every supplier disables settle.